The test classes, MeasurementTest and AppTest, still carry "// job N" comments above each test, numbered 1 through 14. Some add scraps like "and the empty field". These labels point to a numbering that means nothing to a reader of the code. They add noise and will drift out of date, so they should go. Every test should keep the same behaviour.

Each test method in MeasurementTest is preceded by a bare "// job 10" through "// job 14" comment. AppTest does the same with "// job 1" through "// job 9", sometimes with a tail like "with the lock and with and without the companion app". The numbers refer to some outside task list rather than anything in the code. The method names already describe what each test checks, for example proxyWritesLayoutAndThrowsServiceException and backOpensCompanionAppOnlyWhenUnlockedAndInstalled. The comments add nothing, and they go stale as soon as tests are reordered or renamed.

I could rewrite them into real descriptive comments. But the names already carry that information, so deleting them is simpler and leaves less to maintain. I'll take out only the comment lines in both files and leave the @Test annotations, method bodies and assertions as they are, so nothing about what runs changes. Because both files share the numbering, I'll clean them up together so no half-numbered set is left behind. No new test is needed. The existing suite should simply still pass unchanged, which is the check that nothing else was touched.